Leaving a category screen, such as the cards screen, within about two seconds of opening it still lets the delayed interstitial or rewarded ad fire afterwards, even though the screen is gone. The pending ad also keeps the closed activity alive until it fires. Once a screen closes, its scheduled ad should be dropped and should not appear.

Today, in onCreate, CardsActivity reads value and, for 5 or 6, calls new Handler().postDelayed with a 2000 ms Runnable that shows an ad. That anonymous Handler is never stored, so nothing can cancel the Runnable. If the user backs out before it fires, it still runs against a destroyed activity and holds a reference to it until then. The sibling activities (Mind, Hellowen, Arcade, Sport, Girls) use the same pattern and need the same fix.

I'm adding a single Handler field and posting both branches through it. In onDestroy I call removeCallbacksAndMessages(null), which clears everything that handler has queued. That is simpler than keeping a reference to each Runnable, and it covers both branches. The field is made when the activity is constructed on the main thread, so it still binds to the main looper. The comment about the reference should mention onDestroy. A test should destroy the activity before 2000 ms pass and check that no show call happens.